The invoicing detail screen fails when it opens a withdrawal record. It parses the record's date as "yyyyMM", but records carry full timestamps such as "2024-01-05 10:00:00". The screen should load that record month's orders ("2024-01") and not fail.

Right now InvoicingDetailActivity passes data.dateTime to DateUtil.convertDateFormat with the input pattern "yyyyMM" and output "yyyy-MM". It then asserts the result is non-null and hands it to presenter.queryInvoiceWithdrawOrders. The record's dateTime is a full "yyyy-MM-dd HH:mm:ss" timestamp, so parsing with "yyyyMM" probably returns null. The !! then throws and the screen fails before any orders are requested. The comment beside that call describes the wrong format too.

The smallest fix is to keep the same helper and output pattern and change only the input pattern to "yyyy-MM-dd HH:mm:ss". The query still receives a "yyyy-MM" month. I keep the non-null assertion, so a malformed date still fails loudly. Whether the server ever sends another shape is worth a look. A Robolectric test should open the detail screen with a record dated "2024-01-05 10:00:00" and check that the orders request asks for "2024-01".